In the chart view's onDraw, a local array of data values is called `points`, which shadows the view's own `points` field of plotted screen coordinates. This forces `this.points` and makes the drawing code easy to misread. Rename the local so each name says what it holds, with no change in behavior.

onDraw copies `data.values()` into a local Integer array named `points`, next to a `labels` array taken from the key set. Later, inside the loop, the code reads `this.points.get(i)` to get a PointF and `points[i]` to get the raw value it scales by `ratio`. Both names are `points`, so the only thing telling the coordinates apart from the data is the `this.` qualifier. I rename the local to `values`, which matches both its source, `data.values()`, and the existing comment about keys and values sharing one order. I keep the field as it is, because it really does hold points and probably has other users in the class.

Only the declaration and the `p.set` call in the loop read the local, so those are the two places to change. The computation and the drawing order stay exactly the same. A test that renders known data and checks the plotted y positions against `origin.y - value * ratio` should give the same results before and after.